The ApiHost accessor for the API client is called getFragment2, which says nothing about what it returns and reads like a leftover numbered variant. Please give it a descriptive name that says it hands back the ApiFragment, and use that name everywhere it is called, tests included.

Today ApiHost declares ApiFragment getFragment2(). Activities such as SettingsMyCarActivity call it in onCreate to fill apiClient, and call it again directly to enqueue "getMyCar". Fragments like OrderHistoryFragment, StateButtonsFragment and SosButtonFragment cast their activity to ApiHost and call it as well. The name sits awkwardly next to FragmentProvider.getFragment(), which returns the progress and error helper. A reader cannot tell which fragment is which. Renaming to getApiFragment matches the return type. I rename rather than add an alias, because keeping both names would leave the confusing one in use.

The interface method and its implementation, probably in TaxiSherlockActivity or a shared base, have to change at the same time. Otherwise the build breaks. Every caller needs updating too: the tariff, settings, services, login and profile screens, the three fragments, and EnterPlaceActivityTest's hasTask check. I still need to check for other implementers of ApiHost, and for any reflection or string references to the old name. Behaviour does not change. The existing tests should still pass, and the updated EnterPlaceActivityTest checks through the renamed accessor that no "API_ID_GEOCODE" task is queued.